When a user edits a loan box and the request succeeds, the result sent out to the rest of the app still carries the amount and installment count that the dialog was opened with. It does not carry the values the user just typed, so the screens listening for the result keep showing stale numbers. The success result should report the submitted amount and count. Separately, the success and failure callbacks can crash if the dialog's view is already gone when the network response arrives. They should handle that case quietly.

Right now, the submit handler in EditBoxVamDialog hides txtSubmit, shows prcLoading, and fires an EditSubmitVam request. On success, it restores the label, dismisses, and posts an EditBoxResultData built from arguments: KEY_BOX_ID, true, KEY_MABLAGH_TEXT and KEY_TEDADQEST_TEXT. Those last two are the values the dialog was opened with, and the comment there even says so. The subscriber therefore gets the old amount and count. Both callbacks also call requireView() to restore the label and progress bar. That throws if the fragment's view has been destroyed before the asynchronous response comes back, for example on rotation or a back press while loading.

My plan is to read the amount and count at submit time, before the request object is created. I take the amount from edtReqDept's getCleanStringValue() on the MoneyEditText, so the event gets the unformatted number that was sent. I take the count from edtInstallmentCount's text. I capture both into locals so onSuccess doesn't touch the view to reread them; by then it may be gone, or the user might have changed the text. The box id still comes from arguments, since that doesn't change. I could read the fields inside onSuccess instead, but that would bring back the lifecycle problem.

For the visibility resets, I'll switch requireView() to view?. A missing view then just skips the UI update. dismiss() stays as it is in both callbacks, and the rest of onFailed is untouched. Tests should check two things. First, a successful edit posts the typed amount (unformatted) and count rather than the argument values. Second, a response that arrives after the view is destroyed doesn't throw in either callback.